The app cannot yet show who reacted to a post, a comment or a chat message. Users want to open that list and see each member together with their reaction, loaded page by page, so reactions are visible and not just counted.

NetworkPresenter has calls that return lists of members, such as the poll-answer members call. Those go through user() with a fixed MEMBER_LIST type and an offset/count pair, and items(onSuccess) unwraps the result into a List<MemberData>. The reactions endpoint is different. It pages by page and per_page, it needs a targetable_type plus a targetable_id, and each item carries a reaction as well as the member. So copying the MEMBER_LIST shape doesn't fit.

I'll add one getReactionUsers call that covers posts, comments and chat messages. It takes TargetableType and sends its name in lowercase, which probably matches what the server expects for "post", "comment" and "chat". It also takes the Type from the caller and hands back the raw ListData<*>. That lets the pageable models decode it as ListData<UsersReactionsData> and route it through SwitchLambda with their own selector. The new base model and its post, comment and message subclasses depend on this call. A test should check the query keys, that the enum name is lowercased, and that paging starts at 1.